The store-order screen ShopOrderActivity no longer builds against the project's current dependencies and package layout. It still relies on the old SmartRefreshLayout packages and API, and it imports the order-cancel and pay-list screens from a package where they no longer live. It also registers with EventBus but never unregisters, so a closed screen can stay reachable and keep receiving order events. The screen needs to compile again and keep its paging behaviour: a refresh re-enables load-more, and the last page stops it. It should also stop listening to events once it is destroyed.

Today the activity imports RefreshLayout, SmartRefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It uses setLoadmoreFinished(true) when paged.more == 0, and setLoadmoreFinished(false) in onRefresh after resetting page to 1. The refresh library in use now lives under com.scwang.smart.refresh.layout, and its equivalent of that call is setNoMoreData. Sibling screens such as ConsumeGoodsActivity and RationGoodsActivity, and the new fragments, are being moved the same way. I'll switch the three imports and both call sites. The semantics carry over one-to-one: true on the last page, false on refresh. OrderCancelActivity and PayListActivity now sit in module.tradecore.activity rather than module.brarilia.activity, so those imports move too. Any remaining old-package references elsewhere in the project still need a look.

On EventBus, the activity handles messages whose arg1 is 300 by removing the item at positionInt from appShopOrderAdapter. Nothing ever unregisters it, so after the screen closes the bus probably still holds it, and a later event could touch a dead adapter. I'm adding an onDestroy that calls super and then unregisters only when isregister(this) reports true. That guard covers any path where registration never happened.

I could have kept the old refresh artifact alongside the new one instead of migrating. But the other screens are converging on the new package, and two copies would clash on layout attributes and headers.

A test should check three things. After a response with more == 0, load-more is disabled. A pull-to-refresh re-enables it and requests page 1. After the activity is destroyed, posting an order event does not reach it.